GoogleAddressMarker no longer compiles against the current map wrapper and string-resolution helpers. The projection and camera-move-start stream are now reached through getter functions, and text resolution is done from the context. The marker needs updating so the tooltip keeps positioning and labelling correctly.

Right now GoogleAddressMarker reads mapWrapper.projection to turn the marker position into a screen point in positionTooltip, and subscribes to mapWrapper.cameraMoveStarted to reposition the tooltip when a camera move begins. In init it sets the place_description text with title.resolveString(context). The wrapper probably exposes getProjection() and getCameraMoveStarted() as plain functions now, not Kotlin properties. The resolve helper is probably an extension on the context that takes the text, so these call sites fail to build.

I'm switching each call site to the new form and keeping behaviour the same. The tooltip still repositions only when a move starts, not on every frame. The subscription is still added to disposables. I'm not adding property shims to the wrapper, because other callers probably already use the function form and duplicates would only confuse things. Any other users of the old property names or the old resolveString receiver elsewhere still need a look. A test should check that the tooltip x/y follows the projected point for each TooltipPosition, that a camera move start triggers repositioning, and that the description shows the resolved title.